The trip overview loader builds its rows with its own row type and plain pairs for badges, while section headers elsewhere use the shared label type with its own badge pair. The overview should produce the shared label type too, so one renderer can show trips and visits. Each row must still carry its date (trip start or visit date), title, subtitle, badge text and tone, and, for trips, the trip id that a tap opens.

Today `TripTimelineLoader` collects `OverviewRow` instances. For each started trip it passes `trip.startDate`, the title, a subtitle joined with " · ", a `Pair` badge ("On now"/Peach when `trip.isOngoing(today)`, otherwise "Trip"/Sky) and `trip.id`. For each visit it passes the visit date, the name, the formatted date text, a badge ("Verified" or "By photo", both Mint, otherwise null) and a null link. `ActionLabel` already has title, subtitle, a `Pair2` badge and a link, but it has no date. I plan to give it a `date` field and a five-argument constructor that takes the date first. The existing four-argument constructor stays and passes a null date, so current callers keep working. The loader then builds `ActionLabel` rows and `Pair2` badges, with the same argument order as before.

Some cases matter. Trips without a start date are filtered out before this step, so a trip row always has a date. A visit can have a null date, and then its date text is null too. Visits never carry a link. Whatever reads `value` probably expects `OverviewRow` now, so it still needs a look, along with whether `OverviewRow` has other users. A test should check both kinds of row: for a trip, the date, the trip id as link, and the right badge text and tone for ongoing and non-ongoing trips; for a visit, the Mint badges for "verified" and "photo", a null badge for any other status, and a null link.